In the phone-number update callback, the reply wrapper is held in a variable called userInfo, even though it is a ResultVo<UserInfo> and the actual user info is unpacked from it. This makes the success path confusing, because userInfo.results is assigned to newUserInfo. The variable should be named for what it holds, with no change in behaviour.

Right now UpdatePhoneCallback casts result to ResultVo<UserInfo> and stores it as userInfo. It then checks isSuccess, pulls results into newUserInfo, saves it with UserManager.saveUserInfo, copies the new phone into the UserSettingVO from UserManager.getUserSetting, and finishes the activity. When the update fails it shows the wrapper's msg in a toast. A reader sees userInfo next to newUserInfo and UserInfo and may think they are the same kind of object, when one is really the envelope around the other. Renaming the wrapper to vo follows the ResultVo type and leaves newUserInfo unambiguous. This matches the other renames in this round, msg to code and flag to isFriend, which also make names say what the value is.

The rename has to cover every use: the null and isSuccess check, the results read, and the msg in the failure toast. Control flow, the null-result toast_2 path, and the comments stay as they are. Since nothing in the behaviour changes, no new test is needed beyond checking that the class compiles and that success and failure still produce the same toasts and saves.